This view-model factory still depends on the project's own provider interface and lazy helper. Other factories across the codebase are moving to the standard javax.inject Provider and Dagger's lazy wrapping. This one needs to do the same, so that the DI graph can hand it providers directly, without adapters. Each index should still build the same object.

Right now ViewModelFactory implements InstanceProvider, keeps an InstanceProvider field, and takes one in its constructor. It uses index to pick what to build. For case 2 it wraps the provider with Factory.lazy before building a SignOutUsecase. The comment there says this is deliberate: the repository comes from a lazy wrapper, not from a direct get(). Sibling factories are switching to javax.inject.Provider and DoubleCheck, so this custom interface becomes the odd one out and can't plug into the generated graph.

The change is a straight swap. The field, the constructor parameter and the implemented interface become javax.inject.Provider, and Factory.lazy becomes DoubleCheck.lazy. The index dispatch stays as it is. I won't rework the case 2 assignment. It still puts the lazy result into a SignOutRepository variable, and whether that type matches what DoubleCheck.lazy returns needs a look. Whoever constructs this factory has to pass a javax Provider now. A test should check that each index still yields the same type, and that case 2 still produces a SignOutUsecase.